When a trip cancellation fails, the cancel screen closes by itself. This happens on errors and also during a session retry, so the driver cannot see what went wrong or try again. A malformed reply during the session retry is also dropped without any feedback. On a refused or failed cancel, the screen should stay open, show the cancel-trip error, and give the cancel button back.

Right now the CancelTrip request callback overrides onFinish to call finish(). Its own comment says that this runs after either outcome, so the screen closes even on errors and while the session retry is still in flight. The failure branch already re-enables btnCancelTrip and hides pbCancelTrip. None of that matters, because the activity goes away anyway. Dropping the onFinish override fixes the closing. Success presumably still closes the screen from its own path, but I need to confirm that the success branch calls finish() itself before I rely on it. In the session-revalidation callback, a JSONException is swallowed silently, which leaves the button disabled and the spinner showing.

I'll make that catch do what the failure path does: call Utililities.handleError with R.string.ErrorCancelTrip, re-enable the button and hide the progress bar. I'm keeping this consistent with the FinishTrip handling, which I'm changing the same way. A test should cover a cancel refused because the client already cancelled. After choosing a reason and pressing the button, it should check that the ErrorCancelTrip toast appears, that the activity is not finishing, and that the button is enabled again.